In ThemeInstallActivity, the AdManager field is named `downloadController`. The name suggests it controls theme downloads, but it only shows ads. Readers tracing the download flow get misled by calls like `downloadController.showAd()` inside `startDownload`. The field should be named for what it holds. Behaviour must stay exactly the same.

The activity keeps a private `AdManager` in a field called `downloadController`. It is created in onCreate after populateViews with `AdManager.THEME_ACTIVITY`. It is used in two places: the preview click listener calls `showAd_noDelay()`, and `startDownload` calls `showAd()` before the download button is disabled. Nothing in these uses controls a download. The old name probably comes from the ad being tied to starting a download. It now makes `startDownload` read as though the field drives the download, when the actual download work happens elsewhere. Naming the field `adManager` matches its type and how it is used.

This is a pure rename of a private field, so only this class is affected. I need to change the declaration, the assignment in onCreate and the two call sites together. The creation order and the comment about preview clicks and startDownload happening after onCreate returns stay valid as they are. No behaviour test is needed beyond the class still compiling and ads still showing on preview click and on download.